The appointment detail screen hands back a bare 10001 as its result code when a request succeeds. Nobody reading it can tell what that number means or which caller checks for it. Give it a named, shared definition so this screen and whatever handles its result cannot drift apart.

In RTAppointmentDetailActivity, when the server responds with code 200, the activity builds an empty Intent, calls setResult(10001, data) and finishes. On any other code it only dismisses the progress dialog. The literal 10001 is the whole contract with whichever activity started this one, so its meaning lives only in that number. Other places in the app are moving the same kind of magic number, request codes and notification ids, into named constants. I want this one under Constants.RTAppointment as REQUEST_APPOINTMENT_DETAIL, which means importing com.welrozo.android.init.Constants.

The behaviour has to stay identical, so the constant must equal 10001 exactly. I still need to check the caller's onActivityResult, which probably compares against 10001 too, and switch it to the same constant. Otherwise the two sides can drift later. I'm leaving the non-200 path alone. A test should confirm that a 200 response still finishes the activity with result code 10001.